One test checks two unrelated things at once: that a server menu closes when a choice is made, and that the map view shows the map's name. The map naming check should stand on its own, so server menu work cannot break or hide it.

The test `aServerMenuClosesOnAChoiceAndTheMapViewNamesTheMap` first builds a `Menu2` for "Bà Tư" with two entries. It asserts that the menu becomes `GameState.currentDialog` and that the second item's action is a `SendItemAction`. It then performs the first item's action and asserts that the dialog is null. Only after that does it set `Assets.tenmap[3]`, perform a `ShowMapAction` for map 3 and check the dialog title. The server menu code is changing in other files, so those menu assertions no longer belong here. They probably need a home next to the menu work. If I leave them, any menu change fails the map check as well and makes it hard to read.

I am keeping the map half and renaming the test to `theMapViewNamesTheMap`. Before, the menu half left `currentDialog` null before the map action ran. Now the test starts from whatever the class setup leaves, so I still need to confirm that setup resets `GameState.currentDialog`. The test should pin only one thing: after the map action, the current dialog's title equals the configured map name, "Làng Gió".